The reward model class is named `RewardItem2`, and local variables that hold it are called `item2`. The "2" suffix means nothing and makes the code harder to read. Rename the type to `RewardItem` everywhere it is used, including the reward parsing, processing and tests, with no change to behaviour.

`RewardProcessor` loops over `rewardList.getRewards()` and takes each entry as a `RewardItem2` named `item2`. For rewards not yet rewarded, it adds the amount to `OrangeOfferwallActivity.deltaAmount`, logs the id, calls `RewardGiver.giveReward` and tracks the install. For rewards already rewarded, it tracks the install or logs that the instance is null. None of that logic needs to change. Only the type and variable names do, so I rename the class itself, and its constructor, to `RewardItem`, and the local variable becomes `reward`.

Since this is a pure rename, every reference has to move at the same time or the build breaks. That includes the `ArrayList` field, the constructor and getter in `RewardsList`, the parsing loop that builds items from JSON, and `OrangeOfferwallTest`. Anything else that still refers to `RewardItem2` needs a search too. The existing test, which checks that the first reward's id, amount, rewarded flag and offer id come out as "5 10 false 100", is enough to confirm that the rename leaves parsing unchanged.